The phone-driving start command cannot give the app a location, so any screen that needs the device's position cannot be exercised from an actions file. Users want an action that hands the app a latitude/longitude fix, given as LAT,LNG, the way a phone's GPS would. The simulated phone should also have the screen size of a common real phone, so layouts and screenshots look as they do on real devices.

Today the Phone runner reads one action per line and dispatches on the verb. It handles tap, type, call, shot and the others, and anything it doesn't know prints "?? unknown action". There is no way to feed a location, so location-dependent flows stall. The runner also has no @Config qualifiers, so Robolectric uses its default screen, which is probably not what real users see. I'll add a "locate" case that passes the raw argument to Device.locate. That method splits on the comma, trims each half, builds a GPS_PROVIDER Location stamped with the current time, and pushes it through the shadow LocationManager's simulateLocation. Then it settles, so the app sees the fix just as if LocationManager had delivered it. That is better than stubbing location inside the app, because the app's real code path stays under test.

Edge cases: a missing comma or a value that isn't a number will throw, and nothing here catches that. I'll keep the usage line in the class comment in step with the new verb and note the 360x760 dp screen that I set with @Config(qualifiers). A check should confirm that a listener registered for GPS receives the given coordinates after a locate line.